When the system recreates the invite dialog, for example after a rotation or after the process is restored, the dialog comes back with an empty message. Tapping either button then crashes because the result callback is gone. The dialog should keep showing its message across recreation, and the buttons should always close it without crashing, even when no callback is attached.

Right now `InviteDialog` keeps `message` and `callback` only in plain fields. The view setup reads `message` once and passes it to `tvMessage.setText`. When the framework recreates the fragment, it builds a new instance, and those fields start out null. So the text is lost, and `onClick` calls `callback.onResult` on a null reference for both `tv_cancal` and `tv_affirm`. The message is a plain string, so I can store it in the fragment's arguments bundle under a new key. The framework restores that bundle on recreation, which is a better fit than a custom `onSaveInstanceState`.

`setMessage` will write into `getArguments()` only when a bundle exists. If the bundle is null, setting the message still works and the text just won't persist. Whether the creation path always attaches arguments still needs checking. The view setup falls back to the arguments only when the field is null. The callback is a live object and can't go in a bundle, so I'll guard both button paths and dismiss either way. Tests should cover three things: a recreated dialog shows the message set before showing, clicking either button with no callback dismisses without throwing, and the callback still gets true or false when one is set.